The settings-source interface and its registry are spread across several packages (settings, support, app.common), and each copy names its method and default registry field differently. Implementers cannot share one contract. We want one settings contract in the common package, with one method name and one registry default, used by every implementer.

AppUtils implements settings.SettingsSource and overrides get(), which reads settings.SettingsRegistry.current into a local and then returns FlagStore.instance.get().value(). Other implementers use the same idea under other names: getDefaultSettings, provide, provideSettings. They read CURRENT, instance, defaultInstance or current, and they import from whichever package they grew up in. The contract is moving to common.SettingsSource with getConfig(), and the registry exposes defaultValue. So this class has to point at the new package and rename its override. If I kept a forwarding get() or an alias field, the split would just live on, so I switch over outright.

The local settingsValue is still unused, and what the method returns stays the same: FlagStore.instance.get().value(). Only the lookup target changes. Call sites that called get() through the SettingsSource type need a look and must move to getConfig(). A test should confirm that AppUtils is assignable to common.SettingsSource and that getConfig() returns the FlagStore value.